When a book's chapter list reads the same forwards and backwards, the de-duplication of mirrored leading entries empties the whole list, so for example a one-chapter book ends up with no chapters. Only the duplicated front entries should be dropped, and the rest kept.

The counting loop advances `sameTimes` while `chapters.get(sameTimes)` equals its mirror at `size - 1 - sameTimes`, bounded only by `sameTimes < chapters.size()`. Once the index passes the middle, it keeps comparing pairs it has already matched, and in odd-length lists it compares the middle entry with itself. So a symmetric list counts all the way to its size, and the following loop then drops every entry. A single chapter always matches itself and is removed. The existing comment describes this emptying behaviour outright.

I will tighten the bound to `sameTimes < chapters.size() - 1 - sameTimes`, so only distinct front/back pairs before the midpoint are compared. This fixes the problem in the condition where it arises. Clamping the count afterwards would leave the redundant comparisons in place. With this bound, a fully symmetric even list loses only its front half. An odd list keeps the middle entry. A one-entry list stays intact because 0 < 0 is false, and an empty list is skipped. Non-symmetric input behaves as before: the six-entry example still drops two. I'll update the comment to match. Tests should cover a single chapter, an even palindrome, an odd palindrome, the partial-match case and an empty list.